At checkout, the address a guest types (house number line and area name) is sent raw. A signed-in user's house number is passed through the special-character conversion, but the area name never is, for anyone. Both address lines should be converted the same way for every user, so stored addresses are consistent.

Right now the shipping address built in the checkout activity handles its two typed lines unevenly. For address1, houseNo goes through Utilities.convertSpecialCharactersFromString only when isGuest is false; guests send it as typed. For address2, strareaName is always passed unchanged, whatever the user type. The names a few lines above stay tied to isGuest, blank for guests and converted customer names otherwise. That is reasonable, because guests have no customer record. But nothing about a guest makes their typed address need different treatment, so the guest branch on houseNo looks like an oversight.

I'll drop the isGuest ternary for address1 and convert houseNo for everyone. I'll also convert strareaName before it goes into address2. The names, the latlong in otherCity, the phone and the state stay as they are.

A test should check that a guest and a signed-in user entering the same house number and area text with special characters end up with the same converted address1 and address2. If strareaName or houseNo can be null or empty, I'll probably need to check how the converter handles that.